The insertion logic in AbstractMemberModel decides what to do with a completion item by comparing item types and source symbol kinds against bare integers such as 9, 8, 3, 65, 2, 55, 18 and 52. Nobody reading the code can tell what those numbers mean without looking them up, and a wrong number would go unnoticed. The comparisons should use the parser's named constants for element types and source symbol kinds. The behaviour of completion insertion must not change at all. The point is that the code can be read and reviewed, and that it stays in step with the parser's definitions.

Right now AbstractMemberModel branches on raw integers in several places. The chosen item's type is checked against 9 to append a "." trailer and return RETRIGGER, against 8 to build a method trailer and parameter names, and against 3 for class-specific handling. That class handling covers the result-filter path and adding an import for a non-member class when primaryPrefix is empty. Separately, the code walks up SourceElement parents and switches on getSymbolKind() against 3 and 65, and it tests for 2, 55, 65, 18, 9 and 52 while looking for an enclosing declaration or assignment so it can work out the expected left-hand-side type.

Nothing is functionally broken. The problem is that two separate number spaces share one look. An item's type is an ELEM_* value and a symbol kind is a SRC_* value, and both come as plain ints. The literal 3 means "class" in both contexts, and 9 means "package" for item types but "field declaration" for symbol kinds. With bare numbers a reader can't tell which space a comparison belongs to. A future edit could easily use the wrong value.

The fix is to import oracle.javatools.parser.java.v2.JavaConstants and use its names. For item types I use ELEM_PACKAGE, ELEM_METHOD and ELEM_CLASS. For symbol kinds I use SRC_CLASS, SRC_WRAPPER_EXPRESSION, SRC_BLOCK, SRC_LIST_EXPRESSION, SRC_LOCAL_VARIABLE_DECLARATION, SRC_FIELD_DECLARATION and SRC_ASSIGNMENT_EXPRESSION. I could instead define private constants inside this class. That would copy the parser's definitions and could drift from them, so referencing the parser's own interface is better. I still need to check each constant's value against the literal it replaces: 9, 8 and 3 for the ELEM_ ones, and 3, 65, 2, 55, 18, 9 and 52 for the SRC_ ones. Any mismatch would quietly change behaviour. The names I matched to the numbers come from the casts nearby: SourceVariableDeclaration for 18 and 9, and SourceAssignmentExpression for 52. That gives me some confidence, but I still need to confirm the values.

One edge case is the switch statement. Case labels must be compile-time constants. The JavaConstants fields are probably static final ints, so they should work in case positions, but I'll check that. I also need to make sure SRC_CLASS and SRC_WRAPPER_EXPRESSION have different values, or the switch won't compile. The default branch and the moveAfterParen logic stay the same.

No other code needs to change for this. The import is the only new dependency, and the method signatures, control flow and RETRIGGER/trailer results are untouched. I'll leave the rest of the file's structure as it is, so this stays a pure readability change that is easy to review.

For tests, the aim is to show the behaviour is identical. Inserting a package item should append "." and retrigger. Inserting a method item should produce its trailer and parameter names. Inserting a top-level class with an empty prefix should add an import, while a member class should not. The expected-type lookup should still resolve the declared type for local and field declarations and the resolved type for assignments. It should also stop at blocks, list expressions and wrapper expressions. If the code compiles and those cases behave as before, the constant mapping is right.